When the meeting server reports a failed login or a failed management command with a non-zero result and a zero result code, the broadcast carries result code 0. Listeners then take a failure for success. The broadcast code must be non-zero whenever either field signals failure, so that callers can detect the error.

Today the login path reads cmdResult from field 105 and cmdRstCode from field 106. It sets code to 0 only when both are 0 and otherwise passes cmdRstCode through unchanged. That works when the server fills in a specific result code. When cmdResult is non-zero but cmdRstCode is 0, though, the computed code comes out as 0. Anything reading PARAM_MEETING_RESULT_CODE sees success even though the operation failed. The comment next to it even spells out "result 1 with code 0 gives 0". The later handler for the payload-less broadcasts uses the same expression and has the same flaw, so both places need the same fix.

I keep cmdRstCode as the preferred value whenever it is non-zero, because it is the more specific code and callers probably already map those values. Only when it is 0 and cmdResult is non-zero do I fall back to cmdResult. This keeps every existing non-zero case unchanged. I also correct the login comment to match. Tests should pin down four cases: both fields 0 gives 0, result 0 with code 5 gives 5, result 1 with code 0 gives 1, and both non-zero gives the code. They should do this for login and for the other events. Because success is still decided by code == 0, the login payload is still read only when both fields are 0.